The task editor no longer builds against the current SDK and showcase framework. The tree picker it uses for assignees has moved to another package. `TaskSnippet` now exposes the inspection-date check as a property. The date picker factory no longer takes the argument names the editor passes. The date formatter's month-number call has been replaced. The editor should compile again and behave as before. Opening it from a snippet should still pick the inspection variant correctly. The date pickers should keep their ranges, and the dates on the buttons should be formatted the same way.

Today `TaskEditorFragment` imports `TreePickerFragment` from the framework package, and its class header implements a listener nested in that type. It calls `task.hasInspectionDate()` as a method in the snippet-based `newInstance`. It builds both date pickers with named arguments `selection`, `minDate` and `maxDate`. It formats the inspection and due dates with `formatMonthNumber(131092)`. All four usages now point at APIs that have changed shape. `FacilityEditFragment` and `CommentEditFragment` are being moved onto the same replacements.

For the picker, I'll import the responsibles picker module fragment from the content tree-picker package under the alias `TreePickerFragment`, as `FacilityEditFragment` does. The alias keeps the class header and every other reference unchanged, so it touches far less than renaming each use. I still need to check that the relocated type carries the same nested listener and callback signatures the editor overrides. The inspection check becomes a property read. The formatter call becomes `formatDateTime(131092)` with the same flag value, matching the comment editor. I should confirm that call produces the same month-number style output, so the button subtexts don't shift.

For the date pickers, I'll switch to positional arguments. The named form probably fails because the factory's parameter names differ now, or because it is declared where Kotlin named arguments aren't usable. Positional calls rely entirely on order, so I need to read the `DatePickerFragment.newInstance` signature and make sure it is still selection, then minimum, then maximum. The ranges must stay as they are. Inspection runs from one year back up to now. Due date runs from now to one year ahead. A swapped minimum and maximum would still compile but would give an empty or inverted range. That is the edge case I need to guard.

Tests should pin down three things. First, a snippet with an inspection date yields an inspection editor. Second, each picker gets the current time as the selection and the bounds above in the right order. Third, a task with a null inspection or due date leaves the subtext null, while set dates render with the expected format. Other callers of the old picker package and the old formatter name elsewhere in the project probably need the same treatment and still need a look.